Encrypted phone-as-key messages are modelled wrongly. Today the 16-byte authentication tag is kept apart from the payload: one constructor appends it after the payload, and a received encrypted message has its last 16 bytes split off into a separate tag. The protocol treats the tag as the end of the payload, and the whole message is padded to 20 bytes. A received message should expose everything after the four-byte header as its payload, the tag should still be readable from the payload's end, and a header should count as invalid only when it carries no protocol version.

Right now PaakMessage has a stored tag field and a validHeader flag. The extra constructor builds the buffer by concatenating the encoded header and payload with a separate tag. The receiving constructor sets the tag size to TAG_SIZE only when the encrypted bit is set and the buffer holds at least HEADER_SIZE + TAG_SIZE bytes, and takes the payload as the bytes in between. So for encrypted messages the payload and the tag are two pieces, while the format puts the tag inside the payload. The validity check also rejects an encrypted message that is too short for a tag, which mixes a length rule into what should be a header check.

I drop the tag constructor and the stored tag. The main constructor builds its buffer directly with Bytes.getBuffer, and the receiving constructor takes the payload as everything from HEADER_SIZE to the end. The tag becomes derived from the payload's last TAG_SIZE bytes. hasInvalidHeader is then driven by the protocol version alone, with zero meaning invalid. I could keep splitting on receive and only move the boundary, but then the sent and received shapes of one message would still differ, and a message's length would silently change meaning with the encrypted flag. I also update the class doc so it says the payload of an encrypted message ends with the tag, and that the whole message is padded to 20 bytes.

The tests need to follow. The receive test should build the message through the ordinary constructor with a body whose last TAG_SIZE bytes are the tag. It should then check that the received payload is the whole body and that getTag returns exactly those trailing bytes. Its invalid-header case becomes a message built with protocol version 0, not a truncated encrypted buffer, since length no longer decides validity. The REPA status test builds its message with the encrypted flag true. I'd clear that flag, probably so that reading its nibbles doesn't depend on how encrypted payloads are now read. RepaMessage.from and any other callers of the tag constructor still need a look.